The post list on the near-me screen has several rough edges. If loading a later page fails, the whole list is replaced by the empty view. The delete option appears on posts whose user id merely contains the viewer's phone number, so other people's posts can be offered for deletion. "Post to Facebook" passes only the video field, which is empty for image posts. A confirmed delete can also remove the wrong row if the list changes while the request is in flight. Users should keep what they have already loaded, see delete only on their own posts, be able to share image posts, and have exactly the post they deleted disappear.

The failure callback of the page request always calls frameViewLayout.showEmpty(), whatever page was asked for. On a load-more that blanks a list the user has been scrolling through. I'll call showEmpty only when page is "0". On later pages, failure just stops the refresh spinner and clears the loading flag. The Worldwide fragment and MyPageFragment's offset-based loader need the same guard.

Ownership in the options menu is decided by post.getUserId().contains(phone). A substring match is too loose: one user id can contain another user's phone, and an empty phone matches every id. Switching to equals makes the menu offer delete only for an exact match. The VideoListAdapter follow-button check and the Worldwide menu use the same test, so they should change together. Otherwise the follow button and the delete option could disagree about who owns a post.

The Facebook share passes post.getVideo() unconditionally. For image posts that is null or empty, so I'll fall back to getImage() when the video is null or empty. The share-sheet branch already picks between video and image, so this matches it.

The delete callback calls videoListAdapter.delete(index). index is a field that changes whenever another menu is opened, and the list can also be refreshed or paginated before the response arrives. Rather than read index at response time, I'll capture the post in a final local, target, when deletePost starts. On success I'll delete at getPostsLists().indexOf(target). That still relies on reference equality, or on whatever equals Post.PostsList defines.

One edge case still needs a look: if a refresh replaced the list, indexOf returns -1. I need to check how the adapter's delete handles -1 before relying on it. The existing success check and the REFRESH_PUBLIC publish stay as they are.

Tests should pin down these behaviours:
- a failed page-2 load leaves the rows visible;
- a user id that merely contains the phone gets no delete option;
- an image post shares its image;
- opening a second post's menu before the delete response arrives still removes the first post.